`formatDisplayTime` is meant to round up the relative minute and hour labels, but it actually rounds down. For example, 90 seconds ago shows "1分钟前". The labels should always round up to the next whole minute or hour, and the doc comment should say that they do.

The difference in milliseconds is held in `seconds`, which is compared against millisecond thresholds such as 60 * 60 * 1000. It is then divided by an integer expression before `Math.ceil` is applied. That is probably integer division, since `seconds` looks like a long. So the fraction is already gone when `ceil` runs, and the result is a floor: 1.5 minutes becomes 1. The fix is to make the divisor a double literal (60 * 1000.0 and 60 * 60 * 1000.0). This forces floating-point division, so `ceil` does what the code already intends. Dropping the `ceil` would keep the floor, which is not what's wanted. Double precision is more than enough for values under a day.

Edge cases need checking at the bounds. Exact multiples stay unchanged. Just under an hour now reads "60分钟前" rather than 59, because the minute branch only runs while the difference is strictly below 60 * 60 * 1000. Likewise, the hour branch can now show "24小时前" just under a day. Tests should cover a 90-second difference giving "2分钟前", exactly two minutes giving "2分钟前", and 61 minutes since today's midnight giving "2小时前". I'll also add a line to the Javadoc stating the rounding.